The shared "no subject id" value in the authentication analytics event package is being renamed from its lower-camel form so that it follows the naming convention used for constants elsewhere in the module. The site-switcher bottom-sheet analytics events all point at this value and would stop compiling once the old name is gone. They need to keep sending exactly the same subject id as today, and the note that describes what these events have in common should name the value the way it is now spelled.

This file declares the site-switcher bottom-sheet analytics events: refreshSiteSuccess, refreshSiteFailed, saveRecentSitesSuccess, saveRecentSitesFailed, loadRecentSitesSuccess, loadRecentSitesFailed and resultDelegated. Each is an AuthAnalytics.AuthEvent built from the MOBILE_SITE_SWITCHER_BOTTOM_SHEET screen, the OPERATIONAL event type and noneSubjectId, which is imported from the event package. Only the action and the action subject differ between them. The KDoc at the top says so and names noneSubjectId as one of the shared parts.

The need comes from outside this file. The declaration in the event package is being renamed to NoneSubjectId, with a leading capital, so it reads as a constant-like value. Once that happens the import here no longer resolves, and every actionSubjectId argument that refers to the old name breaks. The fix here is to follow the rename: change the import to the new name and point all seven events at it.

I could leave a deprecated alias under the old name in the event package so that callers like this one keep compiling. I'd rather not. It would leave two names for one value, and code that is internal to the module has no reason to keep the old one alive. Moving every use to the single new name keeps things consistent, and it means the KDoc, the import and the arguments all agree. I'm also not folding the shared parts into a helper, even though the KDoc suggests the events differ in only two fields. That would be a structural change unrelated to the rename, and it would make this edit harder to check.

The key point is that the value is unchanged; only its name changes. So the screen, action, subject, subject id and event type that each event sends should be identical afterwards, and nothing downstream in analytics should notice. I'll make sure I touch only the identifier and the doc comment, not the neighbouring arguments. I'll also make sure the import is swapped rather than duplicated. Updating the KDoc matters too: if it still said noneSubjectId, anyone following it would look for a name that no longer exists.

Other places in the module probably use the old name as well, such as other analytics event definitions and tests. Those still need a look, since any one left behind will fail to compile. The same cleanup pass also touches visibility and a non-exhaustive when in other classes. Those are independent of this rename, and I'm not relying on them here.

For verification, the compiler does most of the work, because a missed reference won't build. Beyond that, a test should pin down that each of these seven events still carries the same actionSubjectId, screen MOBILE_SITE_SWITCHER_BOTTOM_SHEET and event type OPERATIONAL, with its own action and subject. That way a later edit can't quietly change what gets reported. Any existing site-switcher analytics tests that refer to the subject id by name need updating to the new identifier so they keep asserting the same value.